On the order complete screen reached through the CD buy button, tapping the customer number or transfer URL does nothing, even when that order has a CVS payment slip. The tap should open the slip URL belonging to the checkout response that the screen is actually showing.

Right now the click listener on customerNumberOrTransferUrl always reads sharedStore.checkoutResponse.value and opens cvsResponse.haraikomiUrl when one is there. The fragment probably has two entry paths, though. When fromOrderCompleteCdBuyButton is true in OrderCompleteFragmentArgs, the order data probably lives in sharedStore.storeOrderPaymentInformation, and the live checkoutResponse is empty or belongs to another order. So the tap either does nothing or opens the wrong slip.

I'll choose the response inside the listener, using the same navigation flag. For the CD buy path it comes from storeOrderPaymentInformation.value?.checkoutResponse, and in every other case it comes from checkoutResponse. The null-safe chain stays as it is, so ATM payments and missing data still do nothing. The comment changes from "live" to "shown". I should check that the code binding the displayed text uses the same branching. Tests should cover both flag values, plus the CVS, ATM and null cases.